The member recharge screen still sends its payment-method list request and its recharge request over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Both recharge calls should go over HTTPS, with the same endpoints and behaviour.

In `RechargeMenberActivity`, two background tasks build their request URLs as inline string literals using the `http` scheme. Each passes one to `accessor.execute` with `param.tojson()`, `Constants.HEADER` and `RechargeResult.class`. One loads the pay-ment list and the other posts a customer recharge after `generateSign()`. The fix is to change only the scheme to `https` and keep host and path exactly as they are. Other activities and services are getting the same one-word edit. Pulling the base URL into a shared constant would be tidier, but these endpoints use several different hosts, so that is a larger refactor than this needs.

The server must answer HTTPS on these paths, and the client behind `accessor` probably has to trust its certificate. If it doesn't, the calls fail and probably come back as a null result, so the existing null handling still matters. I also want to search for any remaining `http://` literals elsewhere. A test should confirm both requests use the https scheme with unchanged paths and bodies.